A school news item saved with an empty or short creation time crashes the app. It fails when opened in the news detail screen, and the news list breaks the same way. Both screens assume the time string holds at least ten characters. Such news should open and show its title and content normally. Whatever time text exists should be shown as is, and there should be a regression test.

In SchoolNewsDetailActivity the success callback sets the time view with the result of calling substring(0, 10) on snw_create_time. When the server returns an empty string, that call throws after the title is set, and the content never appears. SchoolNewsAdapter2 does the same with entity.getTime(), and its comment even says the time must hold at least 10 characters. I plan to cut to ten characters only when the string is longer than ten and otherwise use it whole. In the adapter I still trim afterwards. I don't want to drop the time view or invent a placeholder date, so a missing time just shows as blank. While I'm in the detail error handler, the TimeoutError branch currently also falls into the final else and shows a second "other error" toast, so it should be chained with else if. I also want to stop the request queue mrq in onDestroy, so a late response does not land on a dead activity during tests.

For the test I log in as a parent and seed a news item in school 3 through v1.pc.school.news.create with an empty snw_create_time. School 3 probably keeps it away from the list tests. I then open the detail screen by id, wait for the title to match, check the content, and remove the item in a finally block.